In PropContainer, clicking a property value or selecting a drop-down option on a property can fail while the step still passes. Failures are logged but swallowed. So a click on a property in the wrong section, or a drop-down pick for a property the form doesn't have, reports success, and later steps fail in confusing places. These step failures should surface at the step that caused them.

Today clickOnProp wraps the find of propVal in a try/catch that only logs, then attempts the click in a second try/catch that also only logs. selectPropDDOption works the same way. The find of the label is logged and dropped. The write and the ENTER keypress are then attempted anyway. If that write succeeds it overwrites err, so a find failure vanishes entirely. The root cause is that every catch ends with logging and nothing propagates. A caller can't tell a real click or selection from a failed one.

I'll keep the log lines and rethrow the exception after them. I'll do that in the click catch of clickOnProp and in both catches of selectPropDDOption. In clickOnProp I'll deliberately leave the find failure as log-only. The click is still the real test, and its failure now propagates. The comments need updating to say this. Rethrowing is probably simpler than returning an error code, since the methods' exception signatures seem to allow it already; I still need to check that.

Tests should pin down two cases. Clicking Owner under Objects, when it lives under Properties, must fail at that step. A drop-down selection for a missing Colour on Item's New form must fail through both wordings of the step.